There is no test proving that an expert who is allowed to post betting plans can open the lottery-type picker on the first number-release screen. If a change broke the title tap or the picker's list, nothing would catch it. We want a regression test: an expert signed in with betting rights opens the release screen, waits for the publish status to load, taps the title, and sees the picker list its lottery types.

The release-plan test class already covers the sports-module submission flow, but not the digital-lottery path through ReleaseNumberFirActivity. On that screen, opening the activity probably triggers two calls, getDigitalLastIssue and then checkPublishInfo, behind a waiting dialog. Tapping release_number_fir_title_layout then shows a popup with the lv_lottery_type list. I sign the expert in with ExpertSignIn, using expert code "001" and status "1". I stub both calls on the local server so every publish flag and today_PublishNum are "0", with an issue end time far in the future, so nothing on the screen blocks publishing. The activity is built from its createIntent with "001".

The timing edge case is that the tap has to come after the publish status has loaded, not before. So I wait until server.called("checkPublishInfo") is true and the latest ShadowDialog is no longer showing. Only then do I perform the click. Clicking earlier could run against state that is not loaded yet. After the click I get the newest popup window from the application shadow and look up the list view inside it. Rows are laid out asynchronously, so the test waits with LocalServer.until until there are 4 children, one for each lottery type in the publish response. The assertion is that wait itself. No production code needs to change.